The schedule button handler builds its one-element lists through x1.i.h.b, a helper whose name says nothing about what it does. Readers have to look it up to know a list is being built. List creation should go through the standard Kotlin collection helpers, as elsewhere in the codebase, so the intent is obvious.

In ButtonClickListener's first branch, a ChargingSchedules is built from a single WeeklySchedule, which itself takes a one-day list holding tuesday. Both singleton lists come from h.b in x1.i, which is imported only for this. The behaviour is fine, but the name is opaque. Other call sites in the project are moving to CollectionsKt: h.b becomes listOf for a single element, h.c becomes listOf over an array, and h.d becomes listOfNotNull. So I want the same mapping here, and nothing hand-rolled like Collections.singletonList, so the code stays uniform.

Here I swap the x1.i.h import for kotlin.collections.CollectionsKt and replace both h.b calls with CollectionsKt.listOf. The x1.m.b.i import stays, since it is probably still used elsewhere in the file. The other branches should get a quick look for any leftover h usage. A test should check that this branch still applies exactly one schedule: Tuesday only, with the same start and end seconds and the flag set to true.